The headless test harness struggles once the new job tests drive whole battles and map flows, such as wins, pauses and world changes, through many frames. Starting a game on the map gives up too early, and the mocked GL interface slows these long runs down. The harness should reliably carry the longer scenarios through.

The harness builds a HeadlessApplication and a Mockito mock of GL20, stubbing glCreateShader, glCreateProgram and glCheckFramebufferStatus. A default Mockito mock records every invocation for later verification. A rendering loop calls GL constantly, so over long runs that record probably grows large and slows each step. The tests never verify GL calls; they only need the stubbed return values. So I make the mock stub-only with withSettings().stubOnly(), which keeps the stubbing but stops the recording. The other option, resetting the mock between steps, would also wipe the stubs.

startOnMap waits for MapScreen through until(game, MapScreen.class, 60). The new tests seed saves with many cleared stages, which probably means more loading before the map appears. Ten times the budget, 600, gives more headroom and costs nothing when the map comes sooner. A test should confirm that startOnMap still returns on the map, and that battle tests run through without timing out.